The notification settings screen reads its cached message settings in three places: when the view is set up, when a subscribe option is clicked, and after a successful do-not-disturb save. Each place repeats the same lookup of the "MSG_SETTINGS" entry, with a fallback to defaults when nothing is cached. The three copies can drift apart if only one is edited later, for example a key name or the fallback. The lookup should live in one place, and the screen should behave exactly as it does today.

In SettingNotifyFragment, initView, onSubscribeItemChecked and the success branch of the do-not-disturb callback each call BaseSharedPreferences.getInstance().getObject("MSG_SETTINGS", MessageSettingEntity::class.java). When that returns null, each builds a fresh MessageSettingEntity(). The three blocks are character-for-character the same apart from the local name. Nothing is wrong at runtime. The risk is that a later change to the key or the fallback reaches only one of the call sites.

I'll add a small private function in the fragment that does the lookup and the default fallback, and call it from all three sites. I'm keeping it as a function, not a cached property or lazy value, because the comment in onSubscribeItemChecked says the cache is read again on every click, so each change starts from the last saved values. A cached field would break that. The do-not-disturb branch also needs a fresh read just before it applies notDisturbAtNight and calls putAndCommit. I'm leaving the "MSG_SETTINGS" literal inline rather than making it a constant. Other writers of that key probably exist elsewhere in the project and would need a look first, and this task is only about the reads here.

Behaviour has to stay the same. Each call still returns a new object on a cache miss. On a hit it returns whatever getObject returns. So apply { } on the result still changes a copy, and then commits it. A test should check two things: with an empty cache, initView binds default values; and after one click saves new settings, the next onSubscribeItemChecked sees those saved values, not the ones bound at start.